In LocalHelper, the loop that builds FolderItems for media in a folder stores each item's content URI in a local variable named `iu`. The name is cryptic, and anyone reading the branch that picks between the video and image collections has to work out what it holds. The variable should get a clear, self-describing name. Behaviour must not change.

In the folder-listing loop, when a row's parent folder equals `folderPath`, the code declares `iu` and fills it through `ContentUris.withAppendedId`. It uses the video external content URI when the MIME type in column 4 starts with "video/", and the images one otherwise, appending the id from column 0. `iu` is then passed to the `FolderItems` constructor along with the media type and `initialDate`. What `iu` stands for is unclear. The value is simply a content `Uri`, so I rename it to `uri`. That matches its type and reads naturally at the constructor call. A longer name like `contentUri` would also work, but the scope is a few lines and `uri` is enough.

This is a pure rename inside one block. I need to update the declaration, both assignments in the if/else, and the argument to `FolderItems`. I should check that no other `uri` is already declared in an enclosing scope of this method, because a shadowing conflict there would fail to compile. The logic for the video check, the date handling and `result.add(fi)` stays as it is. No new test is really needed. The existing tests, or a check that listing a folder with mixed images and videos still gives the same URIs, are enough to confirm nothing changed.